A home location picked on the map screen is not kept: it lives only in memory, so the settings file still holds the old home and the choice is lost when the app starts again. Also, for an address with a single address line, the map marker's title shows only a comma and the country. The map choice should be saved like the other ways of setting home, and the marker should show the first address line.

Right now the done button's listener copies `latLng` into `SettingsValues.latLongHome` and nothing writes the file. Settings calls `changeSetting()` right after starting the map intent, but the map screen finishes after that call returns, so that write stores the previous home. I could have this screen write the file itself. I prefer to let Settings save again when it comes back in front, in `onRestart`, so the file stays written in one place. That means this file only needs its comment corrected to say that Settings writes the values when it returns. Saving still needs both a searched result and a network connection; that check stays as it is. A test should press done on the map, go back to Settings, and check that the settings file ends with the new latitude and longitude.

The marker title is built from `getMaxAddressLineIndex() > 0`. That method gives the index of the last address line, and -1 is probably its value when there are none. So `> 0` needs at least two lines, and a one-line address loses its only line. I'll use `>= 0`. With no lines at all the title still reads ", " plus the country. A check with a one-line geocoder result should find the first line in the marker title.